The "music_preference" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Please make the mode explicit by name wherever this file is opened. Behaviour must stay the same, and the saved do-not-disturb flag must keep working.

In DoNotDisturbClickListener, when the checkbox is ticked, the code opens the "music_preference" SharedPreferences through the application context and writes the opt-out flag with commit(). The mode argument is a magic 0. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. The file opened, the key and the synchronous write before finish() all stay exactly as they are. The point is readability, and making sure no one later swaps in a different number by mistake. I need to import android.content.Context for the constant.

The same magic 0 probably shows up wherever this preference file is read. MainActivity.onBackPressed reads "doNotDis" the same way, so I update it in the same pass to keep reader and writer consistent. Other call sites still need a look. A test only needs to confirm that ticking the box still persists the flag and that the back-press check still reads it.